In the chat, a received photo message shows as a blank row until its image has loaded, and stays blank for good if the load fails. The row should show right away with a loading spinner, as sent photos already do, so a slow or broken incoming image is still visible in the conversation.

When a message has a non-empty download URL, the adapter hides all four containers: ll_receiverimage, ll_senderimage, ll_sender and ll_receiver. Only a successful load makes ll_receiverimage visible, so a failed load leaves a blank gap where a message belongs. The sender side behaves differently: its spinner shows until Picasso succeeds and stays up on error. Incoming images should match that. The simplest fix is to make ll_receiverimage visible up front, next to hiding the other three. The success callback still does its job of dropping the spinner. I prefer this over adding an error callback that reveals the row, because that would add a second code path and would differ from the sender side anyway.

Two things still need a look. First, the success callback probably sets the container visible again; that is harmless, but I should confirm it hides the spinner and does not toggle anything else. Second, recycled view holders have to get visibility reset on every bind, and setting it on each bind covers that. A test should bind a received image message whose URL cannot load. It should then assert that ll_receiverimage is visible with its spinner showing and that the text and sender containers are gone.